When the host name entered in the server host panel can't be resolved, the warning is shown as a Swing dialog that opens on its own, outside the wizard. It should go through the wizard's own user interface instead, so it appears in whatever UI mode the installer is running in and stays tied to the wizard window.

At present, validateHost catches UnknownHostException and calls JOptionPane.showMessageDialog with a null parent. It passes the HOST_NOT_FOUND text from the TBSM_JCInst_Strings bundle as the message and HOST_WARNING_MSG_TITLE as the title, using WARNING_MESSAGE. With a null parent the dialog is not attached to the wizard window. It also assumes a graphical Swing environment, which the installer probably does not always run in. I want to route the warning through getWizard().getUI().displayUserMessage so that the wizard's UI layer decides how to present it. Once JOptionPane is gone, the javax.swing import can go too.

The order of the arguments changes. displayUserMessage takes the title first and the message second, so the two resolved strings swap places. I also pass 3 as the message type. I'm assuming that value means a warning in this UI's convention, and I still need to check that against the wizard UI's constants. Nothing else in the method changes: isValid is still set to false and the debug log still records the unresolved host. As the existing comment says, only UnknownHostException is caught, so any other exception still propagates out of queryExit. A test should resolve a host that can't be found and check three things: the wizard UI receives the title and message in the right order, validation fails, and the panel does not let the user leave.